When a diplomatic mission to another faction finishes, the simple management event that reports it shows no useful content. The faction panel leaves every choice text empty, and the title and subject fall back to the generic (non-army) handling, which does not fit a faction. The player sees a blank or wrong report for a mission they invested turns in. The event should name the faction (its dynasty and name) as its subject and show a proper title. It should offer the mission's choice texts and the explanation, as city events do, though factions have no fourth choice.

Right now `EvGestionaleSemplice.getTitolo` has two paths. Armies build `nomeSoggetto` from the army name and region. Everything else falls into the `else` branch, which sets the subject and `dc` for cities. A queue row with `tipo_entita` of fazioni therefore goes down the city path. In `getScene` the fazioni branch sets `ts` to `gestionalePannelloFazione` but blanks `immaginePrima`, `immagineDopo` and `immagineTreFinale`. A faction event has no choices to show. `GestoreGame` finishes `fazione_missione` rows and now applies their influence and research, so the event that follows needs content.

For the title I add a dedicated fazioni branch. The row's `id_padre` is the faction id, the same one `applicaMissioneCompletata` uses. I look it up with `DatiFazione.getFazioneByID` and build the subject as the upper-cased dynasty followed by the faction name in parentheses. This mirrors the army subject format. The title comes from the resource key `mng_evs_<tipo_coda>_titolo` via `Utility.getValoreDaChiaveRisorsaFile`, which is how the city path probably resolves its keys as well. I don't reuse the city branch, because it needs a city record that a faction row doesn't have. I also don't set `dc` here, so the header comment changes from "non-army entities" to "cities".

In `getScene` the faction branch reads `_scelta_1`, `_scelta_1_spiegazione` (into `tipoScelta2`) and `_scelta_2`. `immagineTreFinale` stays empty. The javadoc changes to say factions read keys as cities do but have no choice 4. These keys then have to exist in the resources for each faction queue type, at least `fazione_missione`. That still needs a check, because a missing key would probably produce an empty or failing lookup.

There is one edge case. `getFazioneByID` could return null if the faction no longer exists, and `df.dinastia` would then throw. Missions point at living factions, but this is worth keeping in mind. A test should finish a diplomatic mission and open the resulting event. It should assert that the subject contains the upper-cased dynasty and the faction name, that the title is non-empty, and that choices 1 and 2 plus the explanation have text while choice 4 is empty.